In the ads wall screen, each ad row's initial background uses a raw hex literal, 0x00000000, for "transparent". Readers have to decode the hex to confirm its intent. The row should start out with a plainly named transparent colour and look exactly the same as it does now.

When the ads wall builds each entry, it sets ll_ads[idx]'s background to 0x00000000, with a comment saying the row stays transparent until Show_ads_wall applies the theme colour. The value is right, zero alpha and zero RGB, but the literal makes the reader check every digit. It also reads like a guessed colour rather than a deliberate "no background". Color.TRANSPARENT is the same integer, 0, so swapping it in changes nothing at runtime and makes the intent obvious.

This needs an import of android.graphics.Color alongside the existing Typeface import. I am not switching to a null background drawable or to a resource colour. Either would change behaviour or need new resources for a purely readability fix. The comment stays, since it still describes when the real colour arrives. No test is really needed beyond confirming the rows still render transparent before theming and take the theme colour afterwards.